The two-factor check in BaseTradeActivity asks the application object whether a secondary login or two-factor session is active. The session state for this lives in SessionManager, and the check should read it from there. Behaviour stays the same: never required in secondary mode.

Today isTwoFactorRequired returns false whenever SessionManager.isSecondaryMode is set. Otherwise it returns true if any of four things holds: ITDLApplication.instance.isSecondaryLoggedIn(), ITDLApplication.instance.isTwoFactorActive(), SessionManager.useSseaQuoteApi, or SessionManager.isBackgroundRefresh. Two of the inputs come from the application instance and two come from SessionManager. I want all of them to come from SessionManager. The two application calls fold into a single SessionManager.isTwoFactorEnabled flag, which leaves three conditions, and the doc comment has to say three instead of four.

The risk is that isTwoFactorEnabled does not match the old OR of the two application calls. I still need to check where it is set and cleared, and whether the secondary-login path also sets it. If it does not, the method would start returning false where it used to return true. The secondary-mode guard stays first and unchanged. A test should fix these cases: secondary mode always gives false, and outside it each of the three flags alone gives true.